Every remote service interface names the same request arguments differently. The device identifier shows up as androidId or apiClientId, and the app name as appName, apiClientName or applicationName. This makes call sites hard to read and easy to get wrong. The onboarding calls for status, dismiss and complete should use the same deviceId and clientApp argument names as the other services.

The onboarding repository calls onboardingService.getStatus, postDismiss and postComplete. It passes apiClientConfig.deviceId as androidId, apiClientConfig.locale.invoke() as locale, and apiClientConfig.appName as appName, and postComplete also passes data. The values are already the same ones used everywhere else. Only the Kotlin parameter names differ. Because the calls use named arguments, renaming the parameters on the service interface breaks these call sites at compile time. The repository has to be changed alongside the interface. The subscriptions, favorites, ads, auth and rewards callers are being moved to deviceId and clientApp in the same way.

I'm renaming the arguments at the call sites rather than keeping the old names through a wrapper, since a single convention is the whole point. I keep the locale.invoke() form and leave the error handling as it is. One thing still needs a look: the onboarding service definition, to make sure each renamed parameter keeps the same header or query annotation so the request on the wire does not change. A test should pin down that getStatus, postDismiss and postComplete still send the device id, locale and app name under the expected keys.